Test players in the body-effects test, and in the other game tests, get names with opaque prefixes like "J12". These prefixes say nothing about which test owns a player. Each test's players should be named for the test they belong to, and each test's cleanup should remove only its own players.

In BodyEffectsTest, the leave() hook copies the server's player list and calls leavePlayer on every ServerPlayer whose profile name starts with "J12". The gnome fighter test creates "J12Gnome" so that cleanup catches it. The prefix is a bare code that has to be kept in step across tests by memory. The same pattern appears as "J2", "J4", "J5", "J11", "J13" and "J14" in the other suites. Nothing about "J12" points at body effects, and a clash between numbered prefixes would be easy to miss.

I rename the prefix to "Body" and the player to "BodyGnome". Prefix and player name must change together, or cleanup leaves the gnome behind. I keep the prefix-match cleanup rather than tracking created players, because the mechanism works and only the names need fixing. I should check that no other suite uses a prefix that "Body" names would also match. The gnome test's own assertions stay as they are.